The job tests each carry their own copy of the same screen helpers: reading the text of the top screen or the whole window, clicking a view by its text, clicking a button inside a list row, and walking the view tree while skipping the pager pages beside the current one. Each test class also repeats the "fresh process" reset of the signed-in account, although the shared base already does this before every test. Authors tests should rely on one shared set of helpers and one reset, so a fix to how screens are read or clicked reaches every test at once.

Today AuthorsTest has a @Before method, freshProcess, that clears AccountManager's static sInstance through reflection. AppTest's own @Before, startServer, already clears that same field before it starts the ApiServer, and JUnit 4 runs the superclass @Before first. The subclass reset therefore does nothing new. CatalogueTest and AccountTest carry the identical block. I am moving the reset in the base into a protected static newProcess(), which startServer calls. Any test that wants to simulate a restart mid-test can call it by that name, and no subclass needs its own @Before.

The larger duplication is the private helpers. AuthorsTest defines shown(), windowText(), clickable(), clickText(), clickInRow(), textViews(), collectTextViews() and isCurrentPage(). CatalogueTest has at least its own shown(), and AccountTest has its own privacy-dialog lookup. collectTextViews only adds visible TextViews with non-empty text. At a ViewPager it skips children whose layout params' hidden position field, read by reflection, differs from getCurrentItem(), and it keeps decor children. That rule decides what "on screen" means for every assertion. If the copies drift, one test could see an off-screen page that another ignores. So these helpers belong in AppTest as protected methods, with the ViewPager, RecyclerView and DialogFragment imports they need. The base also gains a dialog(tag) lookup and a search(id, query) that covers the search field's skipped first value and debounce. AccountTest and CatalogueTest then use those instead of their own code.

I prefer moving the helpers into the existing base over a separate utility class. The helpers need activity, screen(), layout() and idle(), all of which live on AppTest. A static helper class would have to be handed those on every call. The base class is already the place tests go for launch(), click() and type().

Two methods stay in AuthorsTest: scrollToAndClick and the private lists(View). These are specific to scrolling the current page's RecyclerViews to find a row. scrollToAndClick still builds its failure message with shown(), and probably uses textViews() and clickable() while it searches. Those calls now resolve to the inherited methods, so they must be protected rather than private in AppTest, and their behaviour must match exactly. That means the same visibility check, the same non-empty-text filter and the same current-page rule. Otherwise AuthorsTest's assertions change meaning quietly. The imports AuthorsTest no longer needs go: Field, Before and AccountManager. I keep the ones lists() and the remaining code still use, and I still need to check whether the ViewPager import is still referenced.

Edge cases to keep are the ones the old copies handled. clickText and clickInRow fail with an AssertionError that lists the shown text, which is what makes a failing run readable. clickInRow walks up from the matching TextView and uses findViewById on each ancestor until one holds the id. clickable() climbs to the nearest clickable parent and stops at the root. isCurrentPage turns a ReflectiveOperationException into an IllegalStateException rather than silently including the page. The base copies should preserve each of these.

For verification, the existing AuthorsTest cases, browsesAuthors and the publishers ordering check, should pass unchanged against the shared helpers. That is the real test that the move kept the behaviour. The other suites need to compile and pass too, since they lose their private copies at the same time. Between tests, the account should still be forgotten, which the suites that sign in will show.